In the reseller bank details address dialog, picking a different state still leaves the previously chosen city in place. The form can then be submitted with a city from the old state. Changing the state should clear the city, so the user has to pick one from the new state's list.

In the state chooser's single-choice callback, I set currentState, record its position, update tvState, dismiss the dialog and call getCityList(). currentCity and the tvCity label are never touched. cityList is only replaced when the response arrives. So after a state change, the old city keeps showing and stays in currentCity, and a submit made before or after the reload can pair the new state with a city that doesn't belong to it. The fix is to set currentCity to null and tvCity to empty text right when the state is chosen, before the reload starts. I do it there rather than in the city-list response handler so there is no window where a stale city is visible. I still need to check that submit validation treats a null currentCity as "city missing" rather than crashing.

The test should pick one state and then a city, and assert the label. Then it should switch to another state, assert the city label is empty straight away, wait for that state's cities, pick one, and confirm the new name.